The main-screen test `withoutOverlayPermissionNoWindowStarts` is fragile. It assumes the overlay-permission prompt is the newest dialog, and that the next activity started for a result is the overlay settings screen. When signing in now brings up other dialogs, or starts other activities first, the test clicks the wrong dialog or reads the wrong intent. It should find the "去开启" prompt and the overlay-settings request reliably.

Right now the test casts `ShadowDialog.getLatestDialog()` to an AlertDialog and clicks its positive button. It then takes the first `getNextStartedActivityForResult()` and expects the action to be `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. Both steps depend on ordering. If signing in to the main screen shows another dialog after the overlay prompt, or starts another activity for a result (a permission or picker flow, probably), the test clicks the wrong button or reads the wrong intent. I could force an order, but the test shouldn't depend on what else the screen does at startup.

So I'll go through `ShadowDialog.getShownDialogs()` and keep the AlertDialog that is still showing and whose positive button says "去开启". If none matches, I'll fail with a clear `assertNotNull`. After the click, I'll wait with `TestBackend.await` until that dialog closes, because the settings launch may happen asynchronously. Then I'll pull started-for-result intents until one carries the overlay action, failing if the queue runs out. Every step after that stays the same: return RESULT_CANCELED and check the "未授予悬浮窗权限…" toast.